The tender tests each read user-facing messages from their own capture in the tend test helper, while other tests use a separate session helper kept in the main-UI test package. Every test should read posted messages and wait for background work the same way, through one shared, project-wide test session helper.

Right now the tender screen and view-model tests read TendStub.posted. That is a list private to the tender tests, which records toasts and other messages the app posts. Meanwhile the login and config tests import StubSession from io.legado.app.ui.main. The findbook tests poll with their own waitFor helper. So there are three separate ways to observe the same side effects. Any test that runs two features together, or a new feature, would have to pick one and could miss messages the others capture. I'm moving StubSession up to io.legado.app and having it own a messages list and an idleUntil wait. Every suite then observes through one place.

In this analyse test, the only change is that the back-press check waits until StubSession.messages ends with "正在分析中,请勿退出", plus the new import. TendStub.waitUntil stays as the polling helper. The home, history, detail and analysing tests change the same way. The old-package imports and the findbook waitFor calls need updating. I still need to check that StubSession records messages in order and clears them between tests, so that a lastOrNull() check can't see a leftover message from an earlier test.